Warnings and errors raised through the SDK's Logger only reach the local Android log, so problems seen on users' devices never show up in our Graylog. Every warning-or-higher log should also go to Graylog, with device context and the SDK code location that emitted it.

Right now Logger.log prints to Logcat through android.util.Log according to the level, and that is all. GraylogManager already knows how to build a record with OS, connectivity and project ID context, and it is moving into the same feature.logger package, so Logger can call its format function directly. I gate on level.ordinal being at least Level.WARNING.ordinal, which relies on the Level enum being ordered by severity. That ordering still needs a check. I put the Graylog send after the Logcat block rather than inside the when, so it does not depend on the Logcat branches.

For the source location, the raw stack trace's first frames are Thread/VM internals and Logger itself. So I drop every frame whose class starts with Logger's package name, then take the first one under com.quavitro.conversation.sdk. If the package name is null the filter keeps everything. If no frame matches, a null element goes to format, and format needs to tolerate that. The side effect is that other classes in the logger package, including GraylogManager, are skipped too. A test should confirm that info-level logs are not sent, that warnings are sent, and that the reported frame is the caller, not Logger.